The TV API client in the app only handles login and device management. Several features now go through the TV API server: cloud (nPVR) recordings, the account's parental PIN, converting asset ids of the old scheme for playback, and the account's member list. The client has no way to reach any of these. It needs to cover them, so that the recording, parental-control and playback code can use it.

Each call in TvApiClient today wraps a Retrofit method of TvApiService. The wrap is `call` for ordinary requests and `loginCall` for authentication, and either way it returns a Result. In the service I'm adding endpoints for recordings (list, schedule by asset id, delete), the parental PIN (GET and PUT), the converter, and members. The client needs one matching suspend function for each, and each one goes through `call`, so callers keep getting the same Result type. For the PIN, callers only need the string, so I unwrap `.pin` from ParentalPin in both `getParentalPin` and `setParentalPin`. `oldPin` stays nullable, because a PIN being set for the first time has no current one. The converter and member responses get mapped in the client with TVApiAssetConverterMapper and MembersMapper, so callers see the model types and not the raw responses. Recordings pass through unmapped as NpvrRecordings.

The new AssetStateLauncher, ParentalPinViewModel and PlaybackResolver call these functions. I'm using fully qualified names for the model types for now, and the imports could probably be tidied later. Tests should check three things: that a mapper or unwrap runs inside `call`, so a failure there becomes an error Result and not a thrown exception; that `setParentalPin` sends a null `oldPin` as-is; and that the delete and schedule calls with a Unit response give a success Result.